Some code still refers to library classes by short, meaningless names: the item-click listener as `BaseQuickAdapter.g_2` and the event bus as `EventBus.c()`. These are hard to read and no longer match the library names used elsewhere in the codebase. The references should use the libraries' real names so the code compiles against them and reads clearly, with no change in behaviour.

In the Type34 dialog, the choice adapter's click handler is an anonymous `BaseQuickAdapter.g_2`. When an option is tapped it posts a `Type34Event` with the chosen option and position through `EventBus.c()`, then dismisses. Those names are unclear, and they don't match how the other files now refer to the same classes, which use `BaseQuickAdapter`, `BaseViewHolder`, and `EventBus.getDefault()`. So I'm renaming only the type and accessor. The listener becomes `BaseQuickAdapter.OnItemClickListener` and the bus accessor becomes `EventBus.getDefault()`. The overridden method `a`, the `E0` setter and the `j` post call keep their current names, because renaming those would also mean changing the library side. The click logic, the read-only guard and the dismiss stay exactly as they are.

The same replacement has to be made in Type41DialogFragment, SubQuestionAnswerAdapter, RefreshPictureBookSubscriber and the other callers. Otherwise some files would compile against one naming and some against the other. The main check is that the project compiles. For behaviour, a test should confirm that tapping a new option still posts exactly one `Type34Event` with the right option and position, and then closes the dialog.